The dispatcher classes that pick a state update by integer use a field named `switchingField`. The name says nothing about what the integer does. Readers should be able to see at a glance that this value chooses which case runs, and the name should be the same across all these dispatcher and supplier classes.

ThrowableStateDispatcher holds a caught Throwable and an int. In invoke it switches on that int to route the error into one of several state updates, such as CheckingDetailCompleteCheckingErrorHandler.completeErrorState for case 0. The int is stored in `switchingField`, a name that describes its mechanics rather than its role. The same field appears in many sibling classes, including CheckingDetailSupplier, BooleanStateDispatcher, SortItemStateDispatcher and CheckingEventDispatcher. So I rename it to `selector` everywhere at once, not piecemeal, so the set stays consistent.

This is a pure rename of the field, the constructor parameter and the switch subject. The constructor's parameter order, with error first and then the int, stays as it is, so callers that pass arguments positionally need no changes. Anything that reads the field directly by name probably needs updating too, and that still needs a search. Behavior doesn't change, so a test only needs to confirm that each selector value still reaches the same handler.